The notification handling helper no longer lines up with the classes it calls. The channel manager accessor, the app preferences flag accessors, the session's user channel map getter, the subscription analytics call and several player service schedule methods have been renamed elsewhere. This helper still uses the old names, so the project does not build. Bring the helper back in step with those APIs. Behaviour must not change: every notification (live program, live channel, VOD channel, subscription) must still route, filter and track exactly as it does now, because users open content from these notifications.

Right now NotificationHelper reaches its collaborators through names that have moved. It gets the channel manager with ChannelManager.getInstance2(ctx) in three places inside handleVodChannelNotification. It reads and clears the pending VOD channel flag through AppPreferences.instance. The offline channel map check passes GvpSessionManager.getSession().getUserChannelMap(). handleSubscriptionNotification calls AnalyticsTracker.trackSubscriptionNotification. The live notification paths call getScheduleByProgramId, getSchedules, loadScheduleByProgramId and a three-argument loadSchedule on the player service. Sibling classes like ChannelCatalogFragment, ChannelHomeActivity and PanicModeFragment have already moved to the new names, so this file is the one left behind.

Most of the fix is a one-to-one rename: getInstance for the channel manager, static getOnVodChannelNotification and setOnVodChannelNotification on AppPreferences, getUserChannelMapId for the session, and trackSubscriptionDetail for subscription analytics. I don't want a compatibility shim that keeps getInstance2 or the old player service names alive. The rest of the codebase is converging on the new names, and keeping both would just invite drift.

The player service is where I have to be careful, because the names have shuffled rather than just changed. The program-id lookup becomes getSchedule, and the by-channel-and-start lookup becomes getSchedulesByChannel. The async program-id load becomes loadSchedule, and the async channel-and-start load becomes loadSchedules. Those last two are exactly the names that used to mean something else. PanicModeFragment now calls loadSchedule with a parsed id and a listener, and it uses storeSchedules where it used to call loadSchedules with a list of schedules. So processLiveProgramNotification must end up on the single-id loadSchedule, and processLiveChannelNotification must end up on loadSchedules with channelId and startTime. A clean compile doesn't prove I picked the right overload. I still need to read the player service signatures to confirm there is no ambiguous overload between (long, listener) and (long, long, listener).

The control flow itself must stay untouched. A programeUID above -1 still takes precedence, with 0 as a valid id. A null cached schedule still falls back to processLiveProgramNotification. A future start still takes the first element of the list, and only when its size is greater than 0. On the VOD path the flag is cleared even when getChannelById returns null, since the default id of -1 probably matches nothing. The whole block still runs only when the flag is set and isInit() is true. The channel map filter still applies only when isChannelMapsFilterEnabled() is true. There is one semantic question I need to check in the session class. getUserChannelMapId sounds like it returns an id rather than a map, and isValidForUserChannelMap on LiveSchedule presumably takes whatever the session now hands back. If that parameter type didn't change alongside it, this call won't compile, so that needs a look.

Beyond this file, there may be other callers of the old names in files I haven't touched yet. A project-wide search for getInstance2, AppPreferences.instance, getUserChannelMap(, trackSubscriptionNotification and the old player service method names should catch any stragglers.

Tests should pin down a few things. The VOD channel handler clears the pending flag both when the channel resolves and when it doesn't, and it leaves the flag alone when the channel manager is not initialised. A program id of 0 routes through the program-id lookup, and -1 falls through to the channel branch. The channel branch with a future start picks the first returned schedule and handles an empty list. The subscription handler records analytics with the stored notification id before opening the VOD. Each async path should hit the intended player service method, which is the one most likely to be silently miswired.